The help menu popup on the main screen opens in the wrong place the first time it is shown. It should be positioned so its right edge lines up with the help button's right edge every time, including the first show. Today it starts at the button's right edge and hangs off to the side.

MenuView sets WRAP_CONTENT for its width and height, then reads mRootView's measured width and height to work out the offset from the anchor. Before the first measure pass those values are 0. So on the first show the popup's left edge lands at the anchor's right edge instead of being shifted left by its own width. The simplest fix is to measure mRootView with UNSPECIFIED specs just before reading the sizes. That gives the wrap-content size up front. I am choosing this over hardcoding a width, which would break when the content or locale changes, and over deferring the layout to a later pass. I should probably still check that the height-based offset behaves too.

In ScreensTest's help-menu test, I'll click uiv_help and idle the looper. Then I'll read the button's on-screen location and the popup root's WindowManager.LayoutParams. The test should assert that window.x plus the content's measured width equals the button's left edge plus its width, on the very first show.